Every test method in the suite starts with a "jobN_" prefix, and each class comment opens with "Jobs 5 to 9:" or something like it. These numbers point to a work list that means nothing to someone reading the tests now. They also clutter the names a test runner reports. The tests should carry plain descriptive names and comments, with the same checks and coverage as before.

In CommandTest the methods are job5_statusAndSwitches, job6_everyOptionIsSetAndReset, job7_dateAndTime, job8_timeMultiplier and job9_tabCompletion. The class Javadoc reads "Jobs 5 to 9: /B3M through CommandB3M's execute, and its tab completion." The numbers only tie each test to an outside ordering. Each name already says what the test checks once the prefix is gone. The same pattern runs through StartupAndConfigTest, WorldTest, OverlayTest, CoreTest, CoremodTest and SyncTest, so I'm making one pass over all of them rather than fixing this file alone. I'll drop the prefix and the "Jobs …:" lead-in, keep the rest of each name and comment, and restore the capital letter where the comment text now starts the sentence.

Nothing in the bodies changes. The @BeforeClass and @After setup, the assertions and the OPTIONS table all stay as they are. I'm not keeping the numbers as a hint to run order, because these JUnit 4 classes show no @FixMethodOrder, and the tests shouldn't depend on order anyway. This probably needs a check. SyncTest has two methods that both begin job10_. Once the prefix goes, they become clientAsksOnJoiningAndGetsTheFullSettings and clientAppliesFullAndTemporarySettings, which stay distinct, so no names collide. I still need to search the project for anything that names a test by its old method name, such as a build filter or a suite. After that, the check is simply that the same tests run and pass under their new names.